On the account balance page of the account management screen, the buttons that should switch to another page stop working once the screen is recreated, for example after rotation. Tapping the record button after recreation should still move the pager to the second page, as it does on first launch. Users shouldn't be stranded on the balance page.

AccountBalancefrg receives its ViewPager through a constructor argument. onClick and the dialog use that field to switch pages. When the activity is recreated, the system rebuilds the fragment itself and does not go through that constructor, so the re-created fragment has no pager. The record button's click then has nothing to turn. The constructor only runs on first creation, and onCreateView runs for every instance, new or restored. So I'll have onCreateView look up the host's pager again with getActivity().findViewById(R.id.view_pager). I'll also reword the constructor's comment so it no longer claims the passed pager is what gets used. I should probably check that the pager already exists in the activity's view hierarchy by the time the fragment's view is created on restore. Restore during the activity's onCreate could come before setContentView, so that ordering needs a look.

The test builds AccountManagementAty with Robolectric's ActivityController, using the same home-with-host-and-sensor setup as the other tests. It idles, recreates, and idles again. Then it clicks R.id.record on the balance fragment's page and asserts the view pager's current item is 1. Before recreation this would pass anyway; only the recreated instance exposes the missing pager.